The generated data-binding classes fall back to a default component taken from `f_2.b` in the package `d.l`. That name is unclear, so nobody can tell what the default is or where it is set. The bindings should use the standard data-binding default component when inflating or binding without one. This makes them readable, consistent across modules and in line with the data-binding library's usual API.

Today the overloads of `ActivityGarageBrandModelSelectionBinding` that take no component are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each forwards to its component-taking sibling with `f_2.b`, imported from `d.l`. Both the code and one of the comments lean on that unclear name. The value is meant to be the shared default component, and `androidx.databinding.DataBindingUtil.sDefaultComponent` is the recognised home for it. I am swapping the import and pointing all three forwarders there. Because the argument means the same default, the forwarding and behaviour stay the same. The comment on the one-argument `inflate` now names `DataBindingUtil.sDefaultComponent` so the intent is plain. I am leaving the deprecated component-taking overloads alone.

The same pattern appears in many other binding classes. These include the widget bindings for rating selection, recommended vehicle, recent search, fuel type, filter header chip, related news and the feed store, and they must change together. One of them uses fully qualified names instead of an import, and I keep that style there. I should still search the project for any remaining reference to `d.l.f_2` so nothing is left half-migrated. A useful test is that inflating and binding through the no-component overloads still produce a binding with the expected views.